The widget examples test runs every library example screen with a CraftButton, including the view library's own TestActivity. That screen already has its own test, CraftButtonTest, so this test repeats it. This test should check only the ticket view's example screen, so each screen is covered in exactly one place.

Today WidgetExamplesTest loops over two activity classes, the plain TestActivity and the ticketview TestActivity. For each one it sets the activity up with Robolectric and takes the second child of the content view. It asserts that child is a shown CraftButton and that it carries the ikolviewlibrary_cd_detail text. The check on the plain TestActivity is the same check CraftButtonTest already makes, so the loop runs that screen twice for nothing.

I'll drop the loop and run the same assertions only against the ticketview TestActivity. A short comment will point to CraftButtonTest as the home of the other screen's check. The assertions stay the same, so the ticket screen keeps its full check: child index 1, the CraftButton type, that it is shown, and the detail text. Once the loop is gone, the Arrays and Class-type usage goes with it. I still need to look at whether the import of the plain TestActivity is now unused, and whether CraftButtonTest really makes the same assertions.